The Parser code mixes vague local names like gr, gg and chunk with the French-named locals used elsewhere, such as ligne. That makes the graph_point detection and the section-size decoding hard to follow. The locals should get descriptive names that match the rest of the codebase, with behaviour left exactly as it is.

In the graph_point scan, gr holds the "graph_point" marker wrapped in NUL characters. gg builds a string from the bytes at indices 9 through 21 of each section, and the section is kept in graph_points when gg contains gr. Nothing in those names tells a reader which string is the marker and which is the text read from the bytes. In SpawnAdder, chunk collects bytes 4 to 7 of ligne and is passed to ConvertToDec2 to get the little-endian size. A name that says "size bytes" explains the 4..8 loop on its own. I'll rename gr to marque, gg to texte and chunk to octetsTaille. These are French, which matches ligne, so the naming style stays the same across the file.

This is a rename only. The loop bounds, the contains check, the NUL wrapping and the ConvertToDec2 call all stay the same. The same chunk pattern appears in the main-side parsing code, and the throwaway names in main (fichier, st) are there too. I'll rename those in that code as well so the two copies read alike. A regression test only needs to show that the same .thm inputs still produce the same graph_points and the same sizes.